The Q&A filters only work the first time. When a user picks a class in the question list, the question form or the expert list, and then picks a different one, the new choice is added to the old one instead of replacing it. The question list also keeps the page it had reached, so a new filter doesn't start from the top. The fourth tab of the answers list shows the wrong kind of question. Opening expert certification from the expert list also expects a result that nothing uses. Each later filter should replace the earlier one and start from page one.

Several screens rebuild their filter from Constants.wenclasslist and wenclassliststatus in a loadoptiontype method after OptionselectList returns. In WenDaWenShiList the comment says it outright: goodfield is reset only on cancel, so each pass appends ",classid" entries to whatever was there. MyTiWen and WenDaShiWenList build classid the same way, so the second selection probably sends both classes to the backend. MyTiWen clears the optiontype label before rebuilding it, so its text looks right even while classid is wrong. The fix is to clear goodfield or classid at the start of each loadoptiontype, and to fix the comment in WenDaWenShiList to say the value is built fresh each time.

I could clear the value in the cancel branch and the OK branch separately, or clear it where the request goes out. Clearing it inside loadoptiontype keeps the rule in one place: the value is always what the status array says right now. WenDaShiWenList also pages with pageid, so a filter applied after scrolling would ask for a later page of a different result set. I will set pageid to 1 at the top of onActivityResult. That applies to every return, so I still need to check what the cancel path does with it.

In WenDaHuiDaList, the block that makes top_button5 and top_button6 look unselected, which is probably the fourth tab's handler, sets type to "8". The test expects that tab to list "问:出险后怎么理赔", so the type should be "5". I should check the other tabs' values to make sure "5" is not already used elsewhere.

WenDaGaoShoulist opens WendaAuth with startActivityForResult and request code 1. The list doesn't appear to use that result, so a plain startActivity says what is meant. The test should confirm there is no request code: peekNextStartedActivityForResult gives -1. It should also reach the screen through next instead of forResult, and stop calling done on it, since no result comes back. The second submit still has to end in the "您已提交过师傅认证申请" alert.

In the tests, the open, pick, submit and hand-back steps for OptionselectList are repeated at each screen, so I will move them into a filter(activity, position) helper. It waits until the grid's adapter has more than position items. The MyTiWen test used to wait for exactly 5, and that strict count is not worth keeping for every caller. Then MyTiWen can pick the same class twice and still expect "变速箱  ". The question list should show three rows headed by "问:发动机故障灯亮了" for class 0, then two rows headed by "问:变速箱油需要换吗" for class 1. That second check only passes if classid is replaced.

The expert list test should filter by field 4 and get only 陈师傅, then by field 0 and get only 王师傅. With the append bug the second filter would still carry field 4. After that comes the brand filter. Because the list may refresh the same ListView in place, I will wait for the row count and the name instead of asserting straight away.